The video tests get their general-purpose helpers from the video test helper class, VideoApp. These helpers start the home screen, follow to the next activity, wait until an API path has been requested, find the first view of a type, collect visible texts, bind a list row, let the looper idle and end the process. None of them is specific to video. Tests in other areas of the app need the same helpers and should not have to reach into video code to get them. The shared helpers should live in one common place at the app's test package level. Only the truly video-specific steps should stay with the video tests.

Right now each video test calls VideoApp for everything. That covers startHome, follow, seen, count, idle, first, texts, boundRow and endProcess in the @After method. It also covers the video-specific openAlbum, clickRow and rows. The generic helpers are about activities, views, the request log and process teardown, not about albums or episodes. Keeping them in VideoApp ties every other feature's tests to the video package, or pushes people to copy them.

I'm moving the generic helpers into a shared TestKit in com.lorvevia.ergedd, next to AppTestRunner. Each test imports it and calls TestKit.startHome, follow, seen, count, idle, first, texts and endProcess. VideoApp keeps openAlbum, clickRow and rows, because those know about album pages and episode row ids like tv_item_video_name. I'm not adding a shared base class that tests extend, because the tests already use static calls and stay flat. A thin forwarding layer in VideoApp would leave two names for the same thing, so the call sites should just change. boundRow also gets the shorter name row in TestKit, so VideoShareTest calls TestKit.row(items, 0).

In VideoCastTest the edits are mechanical. endProcess still clears the RendererSetting property before ending the process. openAlbum stays on VideoApp but takes TestKit.startHome() as its input. follow, seen, idle, first and texts all switch over. The assertions are unchanged: the device list holds one item, "客厅电视" shows up, and the position matches 00:0[1-9]. The same edits apply to VideoReportTest, VideoPlayerTest, VideoShareTest and VideoBrandTest, plus the other test files that use these helpers. I still need to check whether VideoApp itself calls the moved helpers internally, for example whether openAlbum uses follow, and point those calls at TestKit too.

No new test is needed, because the existing journeys are the check. They should behave exactly as before: the same request paths are awaited, the same texts are found, and teardown still runs. It matters most that endProcess keeps doing full teardown from its new home. If it didn't, state would leak between tests and later tests would fail in confusing ways. Running the whole video suite in one process is what would catch that.